The crash reporter builds its signature hash and its stack-trace text through helper calls with unclear names (`i.Q`, `i.R`, `j_2.x0`, `k_2.c0`) and bare numeric arguments. A reader cannot tell what separators, limits or truncation apply without digging into those helpers. These call sites should use the ordinary Kotlin collection and string operations so the behaviour is plain to read. The output must stay the same: a 16-character hash prefix, the first 40 frames per cause, and the first 8 frames in `describeThrowable`.

Right now `CrashReporter` does three jobs through helpers whose meaning I have to infer. It hashes the signature with SHA-256, joins the bytes with `i.Q(hash, "", new ConfigLambda(10), 30)` and cuts the result with `j_2.x0(16, ...)`. It takes frames with `i.R(frames, 40)` and `i.R(frames, 8)`. It joins frames with `k_2.c0(..., "", null, null, new ConfigLambda(11), 30)`. From how they are called, these are probably array take, array joinToString, collection joinToString and string take, where the trailing 30 looks like a defaults mask. Nothing at the call site says so, and that is the problem.

I am replacing each call with the named stdlib function: `ArraysKt.joinToString`, `ArraysKt.take`, `CollectionsKt.joinToString` and `StringsKt.take`. I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, truncated "..." and the same `ConfigLambda` transforms. This way no defaults mask is involved, and the empty separator that was positional is now clearly the only separator. With limit -1, nothing is ever truncated, so "..." never appears. I keep the `d2` imports because other code in this file may still need them. The companion files (`ProviderFactory`, `ShellProbe`, `PermissionResultHandler`) get the same treatment for `toList`, `toSet` and `contains`. Other remaining callers of `I1.i` still need a look before that helper can be dropped.

Edge cases: `take` with a count larger than the array returns the whole array, so short stack traces are fine. Both counts are positive constants, so `take` never sees a negative count. Tests should pin down three things: the hash output for a known signature is exactly 16 characters and matches the old value; a throwable with more than 8 frames yields only 8 in `describeThrowable`; and a cause with fewer than 40 frames prints all of them.